The card options bottom sheet still resolves every child view in its layout through ViewBindings.findChildViewById, while other screens are being moved onto other lookup helpers. This dialog should do its lookups through the helper this project is standardising on. Its behaviour must not change: the same views are required, in the same order, and a missing view is still reported by the first absent ID. This matters so that the dialog stays consistent with the rest of the UI code and does not depend on the lookup path being phased out.

Today the dialog's binding code walks a deep chain of null checks. Each step sets missingId to the ID about to be looked up and then calls ViewBindings.findChildViewById(id, view). Only the root, imageView, upperLayout and lowerLayout are kept for the binding. The other views are only checked for presence and then dropped. The included view is passed to IncludedLayoutBinding.bind purely for its checks. At the end the root is cast to ConstraintLayout. Because missingId always holds the current ID, a failure can name the first view that is missing.

The need is to move these calls onto views.ViewFinder.findChildViewById, which takes the same (id, view) arguments. This fits the wider move away from ViewBindings. AddCardDialog moves to ViewHelpers, ProgressBinding to t7.ViewFinder.findView, and OtpBottomSheetDialogFragment to t7.a_2.q. I don't assume those helpers relate to the one I use here; some of their names are unclear, and the project is probably consolidating in stages.

I keep this to a one-for-one swap of the lookup call. The nesting suggests flattening it into early returns, or dropping the presence-only lookups since their results are thrown away. Both would change which IDs are required, or the order the error reports them in. Those presence checks are the layout contract, so I leave every ID, every cast and every missingId assignment exactly as they are. I add the import for views.ViewFinder. I keep the existing views.ViewBindings import until I confirm whether anything else in the file still uses it. If nothing does, it becomes an unused import to tidy up. IncludedLayoutBinding.bind probably still uses its own lookup path, and it needs a separate look rather than a change here.

The edge cases depend on the new helper. ViewFinder.findChildViewById must return null for an absent ID rather than throw, or the missingId reporting breaks. It must also search the same scope under view. If it returned the root itself, or searched more widely, the presence checks could pass when they should not. The cast of view to ConstraintLayout is untouched, so a layout with a different root still throws ClassCastException, as the comment describes.

A test should inflate the real layout and confirm that binding succeeds, with imageView, upperLayout and lowerLayout pointing at the expected views. It should then remove each required ID in turn, including 2131361890 first and 2131362828 last, and check that the error names exactly that ID. That pins both the required set and the order. A root that is not a ConstraintLayout should still fail at the cast.